The send dialogs carry redundant local variables: a copy of the container parameter that is used only to add rows, and a view or layout that is stored only to be passed along or never read. This clutter makes the row-building code harder to read. Remove it while keeping every dialog's behaviour identical.

In SendGifDialog, the view-creation method takes chooserBinding.container, stores it in a LinearLayout variable sendItemsLayout, and passes that on to initSendItems. Inside initSendItems, the parameter container is copied into a final itemContainer, and that copy is used only for itemContainer.addView(view) inside the click-listener loop body. The copy looks like a leftover from a time when anonymous classes could only capture final locals. But the addView call runs in the loop, not inside the listener, so nothing captures it. I can pass the binding's container directly and call container.addView.

SendChooserDialog has the same pattern in the SendItemsView constructor, and there the constructed SendItemsView is assigned to a local that is never read. I'll handle both dialogs the same way. These are pure refactors: the same rows are inflated in the same order, and typedArray.recycle() still runs after the loop. So the existing dialog tests, or a check that the container ends up with one child per string-array entry, should keep passing unchanged.